The flashcards deck view model no longer builds against the APIs it calls. Several of those signatures now use different parameter names: the deck screen state, the progress parameters for the summary, the reg-wall request event, the state manager's screen-state lookup and the popup analytics call. The view model still passes arguments under the old names, and the popup call also passes one argument the tracker no longer takes. The screen should build again and behave exactly as it does now. Anonymous users stay blocked from swiping, summaries keep the same counts, and the reg wall and popup analytics carry the same data.

Every call in this view model that fails to build uses named arguments. When it copies an existing `DisplayCardsDeck`, it passes the anonymous flag as `isAnonymous`. When it builds `ProgressParams` for a finished deck, in two places, it uses `correctCount` and `incorrectQuestion`. The `RequestToOpenRegWall` event gets `reasonToShow` and `onRegWallClose`. `getFlashcardsDeckScreenState` is called with `cardsProgress`. The popup tracking call passes `chapter`, `topic`, a bare positional `null`, `channelAsset`, a `ChannelAsset` built with `channelAssetType` and `channelAssetParams`, then `channelContentSource` and `isAuthorized = false`. Those parameters now appear to be called `isSwipeBlocked`, `learned`/`stillLearning`, `message`/`callback`, `collectedProgress`, and `chapterTitleSubject`, `topicTitle`, `conceptTitle`, `asset`, `type`, `params` and `channelSection`.

I could switch these calls to positional arguments and sidestep the naming. That would be fragile, though. The tracking call takes several values of the same type, so a later reorder would compile and silently swap fields. The summary view model already has a comment warning about exactly this for `trackResetAnswer`. So I keep the calls named and only update the names. The values stay the same: the anonymous flag, the learned count, the pair of still-learning size and ids, the localized explanation string, the close-reason callback and the collected progress.

The positional `null` in the popup call deserves care. It sits after named arguments, which Kotlin accepts only while it lines up with its declared position. I name it `conceptTitle = null` so it no longer depends on parameter order. The `isAuthorized = false` argument has no counterpart anymore, so I drop it. I should check whether the tracker now derives authorization itself or has a default, so the event still reports the user as unauthorized. `channelSection` still receives `ChannelContentSource.HIGH_EDUCATION`, which implies the parameter's type did not change, only its name. The same goes for `ChannelPearsonVideoAssetParams`, whose positional arguments stay as they are.

Other callers of these same APIs probably need the same renaming. The summary view model, for one, is being moved to `channelId`, `subjectTitle`, `eventValue` and `type` alongside this work. Those updates should land together, or the module still won't build.

Compiling is the main check, but tests should also pin down the behavior. An anonymous user should produce a `DisplayCardsDeck` with `isSwipeBlocked` true. A finished deck should yield `ProgressParams` whose `learned` equals the count of learned cards and whose `stillLearning` pairs the size with the ids of still-learning cards. This matters on both the intent path and the load path. The reg-wall event should carry the explanation string as `message`, and its callback should still react to close reasons as before. The popup analytics should still receive the set's chapter, topic, id and title, with a null concept title.